The ball screen's gift test wrongly assumes every drawn gift code begins with "GIFT1-". That is a detail of how the test server makes codes, not a promise from the SDK. The test should instead check that the code shown after drawing is the one the server returned for that row, and that copying it puts that same code on the clipboard.

Today, after clicking draw on the first gift row and waiting for the copy button to appear, the test reads the row's giftContent text and asserts that it starts with "GIFT1-". That ties the test to the fake server's naming. If the fixture's codes change, the test breaks. Worse, the check would still pass if the screen showed the wrong code, as long as it had the right prefix. The related login test is moving the same way: it compares against the values the server sent rather than their shape.

The adapter already holds what the server drew. So I compare the shown text with getPack_number() of the GiftList at position 0, and I also assert that the code is not empty, because an equality of two empty strings would prove nothing. This probably assumes the adapter item is refreshed with the drawn code before the copy button becomes visible; that needs a check. The clipboard assertion stays as it is, and assertFalse needs importing.